The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil across the project. The friend list screen still imports and calls the old name, so it will not compile once the rename lands. Its share-result toasts and its empty-share-content guard must keep showing the same messages under the new class name.

This activity uses the toast helper in two places. The share callback's onResult, onError and onCancel each call showShortToast with getContext() and a fixed message. The invite path calls showAppShortToast("分享内容为空") and returns early when shareInfo is null or its share URL is empty. Every one of these goes through ToastUtils, which the project is renaming to ToastUtil. The other screens that use the helper, such as the scan code, group manager, course selection, group QR code and class info activities, are moving to the new name at the same time. Leaving this file on the old name would break the build. A temporary alias class would let the old name keep working, but it would leave two names in use, so I am switching the import and the four call sites directly.

The method names and arguments stay the same. That assumes ToastUtil keeps the same static signatures, showShortToast(Context, String) and showAppShortToast(String), which I still need to confirm in the renamed class. Nothing changes in behaviour, including the early return when the share URL is missing. Compiling is the main check. A UI test could confirm that tapping invite before share info arrives still shows "分享内容为空" and does not start a share.